Opening the main screen for a logged-in driver is done in two separate ways in the test code. The base server test and the driver-session test each keep their own list of opened main screens and their own cleanup that pauses them. The two copies can drift apart. Any test that extends the base server test should be able to open a main screen for a chosen driver, with one shared cleanup after every test.

Right now DriverSessionTest keeps a private list of ActivityController<MainActivity> and pauses each one that is not destroyed in an @After method. Its openMain stores a login, sets up LoginActivity, waits for MainActivity to be started, builds that activity from the started intent, and then tracks the controller. ServerTest.loginToMain repeats the same steps for the seeded PHONE, PIN and DEVICE_KEY and adds the controller to its own mains list. So there are two lists and two bits of bookkeeping for the same job. I am moving openMain and track up into ServerTest, where mains already lives, and rewriting loginToMain as openMain(PHONE, PIN, DEVICE_KEY).get(). I am not keeping a second list in the subclass. With two lists, a controller could be tracked in one and missed by the other cleanup.

After the move, DriverSessionTest no longer needs its pauseMainScreens method or the imports for After, Robolectric and ActivityController. I still need to confirm that ServerTest's own cleanup skips destroyed activities the way the removed method did. Otherwise tests that destroy a main screen could fail on pause. Subclasses calling openMain or track need no changes, because the names and signatures stay the same. A test should check that a main screen opened through openMain is paused after the test, and that loginToMain still returns a working main screen.